Three things go wrong in the watch service's poll today. When a call closes the gate overlay, such as exitAck, or pass while the balance is 0, the gate never comes back, because the service still believes a mode is up. Leaving a watched app that spent balance does not bring up the exit report with the seconds just used, since that count drops to zero as soon as the app is left. And today's opens count is neither kept across restarts nor reset when the day (as dayStartHour defines it) turns over. All three should behave as the user expects.

The poll works out `overlayUp` from `s.overlayShown` and `gateHoldUntil`. Nothing in it checks whether the overlay really still runs, and `mode` keeps whatever value it last had. When the overlay closes itself on a call like exitAck, or pass at zero balance, the stale `mode` probably makes the tracker think the gate is still showing, so it never asks for it again. I will run a `WatchCommand` (with argument 5) before reading `overlayShown`. It is probably what brings the service's view of the overlay in line with reality, though I still need to check that. Then, when no overlay is up, I clear `mode` to "". The tracker then forgets its state the way it would if the overlay had been taken down on purpose, and the next poll can raise the gate afresh. I prefer this to patching each call handler: whatever closes the overlay, each poll sees it.

For the exit report, the current line sets `justUsedSeconds` to 0 on any poll that is not watched. I will keep a `lastWatched` flag on the service. While an app is watched, seconds add up, starting from 0 when the previous poll was not watched. On the poll that leaves a watched app, if `justUsedSeconds > 0` and the screen is on, I set `tracker.exitReportUntil` to now plus 10 s and keep the count. After that, the count is only zeroed once `now >= exitReportUntil`. Since exitAck sets `exitReportUntil` to 0, an ack clears the count on the next poll. If the screen is off when the app is left, no report is set up, and the count is zeroed once `exitReportUntil` has passed.

For opens, I build a day key with `%tF` from wall time shifted back by `dayStartHour` hours, so the day boundary sits where the user set it. The key uses Locale.US, so the digits stay ASCII whatever the device locale. When the key differs from the cached `opensDay`, I reload `todayOpens` from prefs (`today_opens`) if the stored `today_opens_day` matches, and otherwise start at 0. Each counted open writes both values back.

Tests should pin down three things. A gate closed by exitAck, or by pass at balance 0, returns with mode "gate" and the overlay running. Leaving a used app shows the report with its seconds until exitAck. Opens survive a restart and reset at the shifted day boundary. For the first two, the test harness has to start and stop OverlayService the way Android does, so that the poll sees it come and go.